When I click to download a file in a direct-message window, the transfer finishes but the window often never notices. The progress bar stays at the bottom and the arrival is not handled, seemingly after a garbage collection. The window should reliably receive the arrival and progress events for the download it started, then drop its progress bar once the file is complete, no matter when the JVM collects.

On each download click, `initiateANTOR` builds two lambdas and passes them straight to `F_K00446162.addFileArrivedListener` and `addAntArrivedListener`. One handles file arrival and calls `removePB`. The other handles ant progress. Nothing else holds these lambdas. The event source keeps its listeners only weakly, so once the method returns they can be collected at any time, and the window silently stops hearing about the download. The current comment describes repeated registrations piling up per click. That is no longer the whole story, because unreferenced listeners can simply vanish.

The least invasive fix is for the frame to own its listeners. I'll add two fields, `fileArrivedListener` and `antArrivedListener`, and assign each lambda to its field inside the registration call. The frame then keeps the most recent pair alive for as long as the frame itself is alive. I don't want the event source to hold listeners strongly, because that would keep disposed windows reachable. Each click still registers a new pair, and only the latest stays strongly held, so earlier pairs can still be collected. I'll update the comment to say this.

The test opens a DM frame on a headless cable, calls `initiateANTOR` and `addProgressBar`, forces `System.gc()`, and then feeds in the ants. It must check that the transfer completes and that `ip_bottom` ends up empty. To build a real frame it needs a desktop-style test start.